FlowFlatMap loses inner items. When an inner source finishes while it still has queued values, the drain can drop those values or signal completion before they are delivered. Also, when the mapper throws, the active inners keep running after the error. Every emitted value should reach downstream, and a mapper failure should end the flatMap cleanly.

In the drain loop I walk the inners, emit what demand allows, and then remove an inner from the iterator as soon as its done flag is set. That check ignores whether the inner's queue still holds values. Once demand runs out mid-queue, a done inner gets removed with items still buffered, and those items are lost. The completion check has the same gap: dispose stays true for any inner that is done, even if its queue is non-empty, so downstream can get onComplete too early. I will first check that the queue is empty. If it is not, I stop iterating in the drain, and I treat the inner as not finished in the completion check. Only after that does the done flag count.

In the mapper's catch block I cancel upstream and emit onError, but I leave the existing inners subscribed. The terminated flag also stays unset, so a later drain could still emit. I will call disposeAll and set terminated before emitting onError. Tests should cover an inner that completes with more items than the current request and then gets more request later: all items must arrive before completion. They should also cover a mapper that throws while other inners are active: those inners must be disposed, and nothing may follow onError.